The failure check on a resumed continuation result still goes through CoroutineUtils across the suspend state machines, including FrameClock's frame loop. Those calls should move to ResultChecks so the helper is used consistently everywhere, with resume behaviour unchanged.

FrameClock's hand-written state machine switches on frameContinuation.label. In state 0 it checks the incoming result before casting state to FrameLatch, saving the block, and setting the label to 1. In state 1 it restores onFrame from savedBlock and checks the result. In state 2 it checks the result and returns it. Every one of these checks calls CoroutineUtils.throwOnFailure. The same call appears in OffsetAccumulator, ScopedSuspendAction, ResetPasswordViewModel and SuspendInvoker, and all of them are switching to ResultChecks.throwOnFailure at the same time.

So here I only swap the receiver at all three sites. The labels, the ordering of checks, savedBlock handling and the return in state 2 stay as they are. I'm not touching the state machine's structure, since that would go beyond a rename. I still need to make sure ResultChecks exists with the same signature, and that whatever imports or visibility it needs in this file resolves. I also need to search the rest of the project for any remaining CoroutineUtils.throwOnFailure callers. A test should resume each label with a failure result and confirm the exception is still thrown before any further work runs, and that a successful resume in state 2 returns the result unchanged.